The group chat adapter keeps its own logic for appending older messages when it loads history. It also ties each message to its view holder by hand, with a typed item accessor. The base adapter and view holder now cover this. The chat screen should rely on that shared behaviour so that paging and binding stay consistent with the other lists.

Today, after the previous-message query loads, the adapter finds the current size of getData(), appends the list, and calls notifyItemRangeInserted itself. onBindViewHolder also calls holder.setItem(message). The ViewHolder overrides getItem() only to cast the result to BaseMessage. This duplicates what BaseRecyclerViewAdapter probably provides: an addNewData helper for appending with insertion notices, and holder item tracking that is typed through its generics. I'll call addNewData(list) in the load callback and drop the manual setItem call and the cast override. Before removing setItem, I still need to check that the base class really assigns the item during binding. The click handler reads the tag, which I keep. Keeping the manual code would let it drift away from the base class.

A test should load a page and confirm that items are appended at the end with a matching range insert, including an empty page. It should also confirm that clicks still resolve to the right BaseMessage.